The image carousel crashes when an entry is a "data:image/png;base64," URI whose payload is not valid Base64, for example a cut-short string. It should stay open and show its error image for that page. Saving such an image should report failure, not crash.

When a page's entry starts with the PNG data URI prefix, the carousel takes everything after the first comma of img and passes it to Base64.decode with Base64.DEFAULT. The result goes straight into the Glide call. Base64.decode throws IllegalArgumentException on a malformed payload. Nothing catches it, so building that page takes the whole activity down.

I'll catch that exception around the decode and leave the byte array null. The Glide chain then runs unchanged: no disk cache and no fit-center transform. A null model probably makes Glide show the error image, which is the outcome I want. Returning early from the branch would leave a blank page, and I'd have to handle the error image separately.

The download path in MulImageUtils decodes the same kind of payload in two places. Each of those needs the same guard, showing the save_pictrue_fail toast and returning. A test should open the carousel with a truncated data image and confirm it doesn't crash. It should also press download and check that the save-failure toast appears.